The network fragment's binding class exposes fields with generic names (iconView, titleView, progressState, itemState). These don't match the layout's views or variables, so fragment and layout code can't find them under the names they use. The binding should expose names matching the layout.

Right now FragmentNetworkBinding holds an ImageView called iconView, a TextView called titleView, a ProgressBar, and two bound variables named progressState (a DownloadViewModel) and itemState (a NetworkFragmentHolder). The names say nothing about their roles. The image is really the back button, the text shows download status, the view model is the home VM, and the holder is the network fragment. Code that goes through the binding probably expects names like backButton, downloadText, homeVm and networkFragment. I'm renaming the fields and constructor parameters to those, and keeping types, parameter order and the super call with 4 observable slots unchanged.

The same renaming pass is happening in the speaker, battery, clean, app-details and item bindings, so this one should match them. Every caller that reads iconView, titleView, progressState or itemState has to be updated, along with any generated implementation subclass and its setters. That still needs a look. A compile check plus a test that binds the fragment layout and confirms backButton and downloadText resolve to the expected views would pin this down.